The pop-up panel fragment breaks when its view is rebuilt, for example after coming back to it. Each time its view is recreated it tries to subscribe to EventBus again and adds a fresh pair of type and time list children to the container. It should come back cleanly with one subscription, the same two children, and the type list showing.

Today `onCreateView` in `PopmainFragment2` does everything unconditionally. It calls `EventBus.getDefault().register(this)` and adds a new `PopTypeFragment` and `PopTimeFragment` to `mFragments`. It then commits both into `R.id.translate_layout` through the child fragment manager, hidden. `onDestroyView` only unbinds ButterKnife and never unregisters. When the fragment instance survives but its view is rebuilt, the second `register` call hits a subscriber that is still registered, which EventBus normally rejects with an exception. The list also grows to four entries, with extra hidden children stacked in the container. `onUserEvent` and `setFragments` keep addressing indices 0 and 1, so they still reach the first pair, and the newer ones are orphans.

I tie the subscription to the view's lifetime. I unregister in `onDestroyView`, and before registering I check `isRegistered` so a stray path cannot throw. I build and add the children only when `mFragments` is empty. The child fragment manager probably keeps the existing children and re-creates their views in the new container, though I should confirm that. `setFragments(0)` still runs every time, so the type list is shown on return. The sibling `PopmainFragment` gets the same empty-list guard. A test should recreate the view twice and check three things: no exception is thrown, the child fragment manager holds exactly two children, and events posted while the view is destroyed are not delivered.